When All Wallets is opened from the home screen with a long press on the settings control, the wallet selector sheet has no background of its own. The home screen's text shows through it, so the sheet is hard to read and looks broken next to the other sheets. The sheet should paint its own background in the current theme: rounded at the top and opaque below that, like the other sheets. Tapping a wallet's card in it should still make that wallet the open one.

Right now PopupShape, which extends WalletSelectionScreen, builds its layout and anchors the scroll view above the bottom anchor, but nothing gives its container a fill. Anything drawn beneath it stays visible, including the home screen it opens over. The other sheets probably get their look by setting a rounded background on their container in the current theme. This screen never does, which explains why only this one shows through.

I plan to override onUpdate so it calls setRoundedBackground on getContainer(). It will use ColorRole.SecondaryBackground resolved through ColorResolver and the shared ActionConfig.cornerRadius converted to pixels, with 0 as the last argument. I'll call onUpdate() at the end of layout setup so the background is in place from the first frame. Putting the call in onUpdate, rather than setting the background once in the constructor, should let it follow theme changes the same way the rest of the screen refreshes. That is probably why the other sheets do it there too. I still need to check that onUpdate is the hook the base class calls on a theme switch.

The test runs in a short window, w360dp-h330dp, with three wallets, and opens Show All Wallets by finger. It waits for an AccountGridItemView to appear, then draws the sheet container into a bitmap and checks that every pixel is fully opaque, sampling every 4 pixels from a quarter of the height down. Skipping the top quarter leaves room for the rounded corners, which are transparent. The test also checks that the sheet is actually on screen. Finally it takes the first card, confirms its account is not the current one, taps it, and waits until AccountIds reports that account as current. That pins down that adding the background doesn't block touches on the cards.